In the command executors, the `onCommand` parameter that holds the typed command alias is named `s`, and in FCheat the alert component arrays are named `*Commands` even though they hold chat components. These names mislead readers. Rename them so each name says what the value holds. Behaviour must not change.

In AlertLevelCommand, `onCommand` takes its third argument as `s`. That argument is the alias the sender typed, and it is echoed back in the usage hint as "/" + s before the list of held levels. Because of the bare `s`, a reader has to look up the Bukkit signature to see that this is the label and not some arbitrary string. SniffCommand and AlertsCommand use the same `s` name. In FCheat, the per-level arrays `fadminCommands`, `adminCommands`, `modCommands` and `staffCommands` are BaseComponent arrays of alert text, not commands, while `developerComponents` next to them is already named correctly.

I'll rename the parameter to `label`, which matches the CommandExecutor interface, and the arrays to `*Components`, so they line up with `developerComponents`. The work is purely mechanical. Every use has to be updated together, for example the `sendMessage` calls in the alert-level branches and the usage message. Other executors probably share the pattern and need a look. There is no logic change, so a compile plus one check that the usage line still echoes the typed alias is enough.